When a GooglePlusLogin instance is created without a listener and a sign-in succeeds, handling the result crashes instead of finishing. Callers that only care about the logged outcome should be able to use it without supplying a listener, and a successful sign-in should simply be logged.

SignInResult logs whether the result succeeded. On success it pulls the account details, logs the name, email and photo URL, and then calls listener.googleLoginAction(acct) unconditionally. The doc comment already says the listener is set only by the three-argument constructor, so any instance built through another constructor has a null listener. The first successful sign-in on such an instance therefore throws a NullPointerException after the log line. Failures never reach the listener, so only the success path is affected.

I'm guarding the callback with a null check rather than requiring a listener in every constructor. That keeps listener-less construction usable, and a no-op default listener would only hide the same null case. I'll also extend the doc comment so it says an instance without a listener only logs. The other constructors probably still need a look to confirm none of them sets the listener. A test should check that a successful result on an instance without a listener completes without throwing, and that the listener is still called exactly once when one is supplied.